The picture gallery opens blank. Tapping a picture row on the home screen takes the user to the photo banner screen with the right id, and the server replies with a list of pictures, but nothing appears in the banner. The screen fetches the data and then does nothing with it. The banner should show one page per picture in the response, with each page displaying that picture. The test suite should check the pictures themselves, not only that the screen opened, so that an empty gallery cannot pass unnoticed again.

Right now, when the response code equals "200", `PhotoBannerActivity` calls `been.getData().getPictures()` and throws the result away. The Gson parse succeeds, but the banner never gets images or a loader, so it stays empty. The existing test `homeShowsTheNewsAndOpensThem` only checks that clicking the first `rv_picture` row opens `PhotoBannerActivity` with id "301". That is why an empty banner still passes.

The fix is in the activity. I look up the `Banner` at `R.id.banner` and give it an `ImageLoader` whose `displayImage` passes the path to the project's existing `Glidelode.Glideimg` helper. Then I call `setImages` with the picture list and `start()`. I reuse the helper rather than calling Glide directly, so this screen loads images the same way as the rest of the app. The loader casts each path to String, which probably matches the type of the pictures list, but that needs a look in `PhotoBannerBeen`. The string comparison on the code stays as it is.

In the test I want to prove that real images land on the pages, not just that the view exists. I treat the banner as a `ViewPager`; whether `Banner` itself is one, or wraps one under that id, needs a check. The stub server presumably serves `cover.png` and `star.png` from `stubs/img`. So I wait until the pager has that many children and assert the adapter count matches. Then, for each child `ImageView`, I wait for a drawable, take its bitmap from the `GlideBitmapDrawable`, and compare the centre pixel with the centre pixel of the stub file decoded with `BitmapFactory`. I compare only the middle pixel because Glide may scale the image, so a full byte comparison would be fragile. The two stub pictures are chosen to differ at that point, so the check also catches pages shown out of order.

Decoding real pixels requires Robolectric's native graphics, so the test is annotated with `GraphicsMode(NATIVE)`. Without it, the shadowed bitmaps would not hold real pixel data and the comparison would mean nothing. One edge case: the banner library may add extra pages for looping. If it does, the child count and the index-to-file mapping would be off, and the first run of the test will show whether that happens. The stub data for id 301 has to list exactly those two files in that order.